Calling RuImageDownloader.stopTask from the main thread hangs, because it waits for the task to report FINISHED, and that status only arrives through the main looper. The call should instead return once the download worker has actually stopped, so game code can stop downloads from any thread.

Today stopTask cancels the task and then polls getStatus every 5 ms until it reads FINISHED. AsyncTask probably sets that status from a message posted to the main thread. So a caller on the main thread blocks the very message it is waiting for. The current test helper hides this: while stopTask runs on another thread, it keeps idling the main looper. I plan to make stopTask wait on a volatile running flag in RuDownloadImagesTask instead. The flag is set in doInBackground before the first isCancelled check and cleared on the way out, so no main-thread message is needed. I am not waiting on the task's result instead, because after cancel a get call probably returns at once, before the worker has left its loop.

The test must prove that stopTask returns with no looper help. It runs the call on a daemon thread, so a hang cannot keep the JVM alive, joins it for up to 5000 ms, and asserts the thread has ended. Only after that does it idle the main looper, sleeping 10 ms between tries for up to 100 tries, until the status becomes FINISHED. It then asserts FINISHED, so the task still completes normally through the looper.